The drawing code for the game field is hard to read and maintain. Colors are written as raw negative integers (-65536 and -7829368), so a reader cannot tell at a glance which color is meant. Many coordinates carry a pointless "- 0" offset that looks like it should mean something but doesn't. Please tidy the rendering so colors are named and the meaningless offsets are gone. Nothing on screen should change: the same colors, positions, borders, hint highlights and error markers must appear exactly as they do now. This is a readability cleanup only.

The paint routine lays out a grid of cells starting at FIELD_LEFT and FIELD_TOP, each BLOCK_WIDTH square. For each cell it may draw a selection fill, a hint fill and outline, the hint animation, the cell's image, and a gray border. After the grid it draws a bold frame, a red rounded outline for a wrongly hinted cell, and the column headers. It also draws a thick red line marking a wrong horizontal or vertical pair, and repeats the hint animation at the end. Colors for the header fonts, cell borders and wrong-pair lines are raw ints: -65536 and -7829368. Almost every horizontal coordinate has "- 0" tacked on, in drawFilledRect, drawRect, drawRoundRect, translate, DrawHintAnimation, and the x computed for the wrong-pair lines.

Neither habit does anything at runtime. Subtracting zero from an int or float changes nothing. The integers are ordinary packed ARGB values: -65536 is 0xFFFF0000, opaque red, and -7829368 is 0xFF888888, opaque mid gray. They probably match the Color.RED and Color.GRAY constants of the Color class the file already uses for argb and rgb. I still need to confirm which Color class is imported and that its RED and GRAY hold exactly those values. If they do, swapping in the names is value-for-value and the output stays pixel-identical. The "- 0" looks like a leftover spot where a horizontal shift was once meant to go. Left in place, a reader might think zero is a deliberate tuning knob.

I'll delete the offsets outright rather than replace them with a named zero-valued offset constant. A constant would keep the suggestion that something can be shifted horizontally, and nothing in this routine calls for that. If a shift is ever needed, it belongs in FIELD_LEFT. For colors I'll use the library names, not a local RED or GRAY field, because the file already relies on Color.argb and Color.rgb. The wrong-hint outline keeps Color.rgb(255, 0, 0) and Color.rgb(255, 124, 124). Those are already readable and the lighter one has no named equivalent. Touching them adds risk for no gain.

There are a few edge cases to keep straight. fontHeaderMismatch and fontRed both get Color.RED through setColor, so setColor must accept the same int type Color.RED provides. The cell border is drawn twice for hinted cells: once inside the hint branch, and once after the image. Both draws must switch to Color.GRAY so they stay identical. The translate call in the header loop and the final hint animation take float and int arguments. Dropping "- 0" changes no types, since the remaining expressions keep the same operand types. I must not touch FIELD_TOP - TOP_HEADER_HEIGHT / 2.0f, which is a real offset, or App.theme.GAME_BOLD_BORDER_COLOR, which is already named.

Other drawing classes may carry the same patterns. PuzzleHelpers.DrawHintAnimation and sibling game fields probably need a look so the cleanup is consistent. This routine doesn't depend on them changing, though.

A test should check that rendering is unchanged, not the refactor's form. The cheapest useful check pins Color.RED == -65536 and Color.GRAY == -7829368. That guards the one assumption the change relies on. Better still is a rendering check: draw a field with a selection, a hint in progress, a wrong hint cell, and a wrong horizontal pair into a recording graphics stub. Then assert the recorded calls use the same rectangles, line endpoints and color ints as before.